`TrackSubscribeTitlesUseCaseImpl` no longer matches the current ICD client API or the `SubscribedTitle` entity, so it does not build. The client's `getObjectsByIDs` is now generic over the object type and takes its arguments as `objectIDs`, `requestFields` and `strategy`. `SubscribedTitle` has also renamed several fields, dropped the latest-chapter id and gained a monetization model. The use case should compile against both again. Its behaviour must stay the same: read subscribed titles from the local database first, fall back to the network when that data is incomplete or fails, and build the same `SubscribedTitle` values.

The use case wraps `icdClient.getObjectsByIDs` in `suspendCancellableCoroutine<List<IKTitle>?>`. The first call uses `ICDDataRequestStrategy.SINGLE_FROM_DB`. It resumes with the local data when that data passes its completeness check. Otherwise it makes a second call with `ONLY_FROM_NETWORK`, and it makes the same network call when the local result is an `ICDResult.Error`. All three calls pass `ids`, `fields` and `dataRequestStrategy` with no type argument. Those names and that untyped form belong to an older client signature. After the fetch, each `IKTitle` is mapped into a `SubscribedTitle` using constructor names the entity no longer has.

For the client calls I keep the structure exactly as it is. I only rename the arguments to `objectIDs`, `requestFields` and `strategy`, and I pass `<IKTitle>` explicitly. The generic parameter probably cannot be inferred from a trailing lambda whose parameter type is itself derived from it. Without the type argument, `localResult.data` would not line up with the `List<IKTitle>?` the continuation expects. I could add a local wrapper that keeps the old names, but that would hide the client's real API. Other use cases, such as the home feed and explore-more ones, are moving straight to the new call style, so I do the same here.

The entity mapping becomes a set of renames:
- `thumbnailLink` becomes `thumbnailImage`, still null.
- `updatedAt` becomes `lastUpdated`, still defaulting to `Date()` when the title has no `updatedAt`.
- `releaseStatus` becomes `status`.
- `totalPublishedChapters` becomes `numOfChapters`, still defaulting to 0.

`latestChapterId` no longer exists. `monetizationModel` is new, and this code has no source for it, so I set it to null. That matches how the liked and downloaded title mappings handle it. `name`, `latestChapterPublishedDate`, `addedAt`, `openDate` and `lastReadDate` keep the same sources.

The early return on `!contn.isActive` inside the local callback stays, so a cancelled subscription still stops before any network fallback runs. The nested network callbacks are untouched apart from the call shape. Other callers of `getObjectsByIDs` and other places that build `SubscribedTitle` probably need the same treatment and still need a look. Anything that read `latestChapterId` off a `SubscribedTitle` will also need checking.

A test should pin down three things:
- A complete local result resumes without any network request. An incomplete one, or an `ICDResult.Error`, triggers exactly one `ONLY_FROM_NETWORK` call.
- The mapped `SubscribedTitle` carries `name.orEmpty()`, a non-null `lastUpdated`, a `numOfChapters` of 0 when the count is missing, and null for `thumbnailImage` and `monetizationModel`.
- The add-item dates pass through unchanged.